The listen-book screen can crash in two cases. The first is when the lesson detail response comes back after the user has pressed back and the adapter has already been released. The second is when the lesson's voice JSON parses to an empty list. Both should be handled gracefully. A late response after leaving should simply be ignored, and an empty voice list should load without error.

At present `back()` stops the Player, sets `mBookAdapter` to null and finishes the activity. The comment there claims nothing touches the adapter afterwards, but that is not true. `lessonDetailSuccess` can still arrive from the presenter after `back()`, and it calls `addVoiceData` unconditionally. That path probably ends up using the now-null adapter. Separately, `addVoiceData` parses the JSON with Gson into `voiceLists` and calls `get(0)` to clear the gray colour on the first item. An empty array therefore throws.

I'll put an early return in `lessonDetailSuccess` when `mBookAdapter` is null. Using the null adapter as the "left the screen" signal fits, because `back()` already clears it deliberately, and it avoids adding a separate flag. I'll also correct the comment in `back()` so it describes this behaviour. In `addVoiceData` I'll guard the first-item tweak with `isEmpty()` and still run `addAll`, so an empty result just leaves the list cleared. A null result from Gson for input like "null" is not covered by this and still needs a look. Tests should deliver a detail callback after `back()` and expect no crash. They should also feed an empty JSON array, expect an empty list, and check that a non-empty array has its first item ungrayed.